When the program stops and unregisters its SIP account, the final state should read as unregistered, not merely "no longer in progress". It should also be saved, so the next start knows how the last session ended instead of seeing a stale or missing value.

Today the stop path in the SIP jobs test only waits until ControllerSip.getRegStatus() leaves IN_PROGRESS. That passes whether the account ends up unregistered or in some other state, so the test says nothing about what the app believes after stopping. The saved last-status value probably either isn't written on unregister or keeps the registered value. Either way, the next launch starts from the wrong assumption. I'll make the unregister path set the status to UNREGISTER and store it under SIP_LAST_STATUS, which should hold -1 afterward. The exact spot still needs a look in the controller.

For the test, I keep the existing "not in progress" wait and add a second wait for exactly UNREGISTER, since the transition may pass through other states first. Then I assert the stored integer. I read it with a default of 0, so a key that was never written fails instead of passing by accident. The check that a late caller goes unanswered stays as it is.